The withdrawal-address code search strategy still points at the old string decoder and the old coin-loading call on the currency repository, so it no longer lines up with the current core and repository APIs. It should use the current ones, with no change in behavior. Coin search must still leave out fiat and codes already listed, and an entered address must still be checked against the exchange's codes.

Today the strategy loads coins with CurrencyRepository().loadCoinsFor(exchangeInfo.code). It drops any item whose baseCurrencyCode is fiat or already in the codes unwrapped from the coin-code result, then maps the rest with toSearchItem. When the address is not empty, it takes the second part of the address through StringDecoder.getSecondPart and sends a WithdrawalAddressRequest with the exchange code. The problem is probably that the repository method is now named loadCoins and the decoder the app should use is StringDecoder9. Related core types are being retyped at the same time; for example, the address field of AddressResult.CryptoAddressWithNetworkType becomes a CryptoAddress. So this file needs to follow those names.

I'd rather point the two call sites at the current APIs than keep aliases or wrappers around the old names, because the filter and mapping logic doesn't change at all. I still need to check that loadCoins takes the same exchange code and returns items that expose baseCurrencyCode. I also need to check that StringDecoder9.getSecondPart splits addresses the same way, including ones with no separator. Any other users of the old names probably need the same update. A test should pin down that fiat and already-listed codes are excluded from the results, and that the second part of an address is what gets compared with the code list.